Several screens, including ActivityNotification and the quiz category and question detail screens, keep the included error/progress layout in a field called `bindings`. That sits right beside the main layout field `binding`. The names differ by one letter, so it is easy to write one when you mean the other, and a reader cannot tell at a glance which layout a line touches. I want the field that holds the included error layout to have a name that says what it is, used the same way in every affected activity. Behaviour must not change.

In ActivityNotification there are two view-binding fields. `binding` is the ActivityRecyclerviewBinding for the whole screen. `bindings` is the LayoutErrorBinding taken from `binding.ivInclude` in onCreate. The second one is used everywhere the screen toggles `pvProgress`, `llError`, `tvError`, `ivError` and `btError`. That happens in the Room observer branch that shows cached data, in the swipe-refresh and retry listeners, in onResponse and onFailure of the notification call, and in displayApiResult when the page comes back empty. Lines that mix `bindings.pvProgress` with `binding.rvRecycler` are common. Nothing but a trailing "s" tells them apart.

That near-collision is the whole problem. It is not a runtime bug today, because each name resolves to the right object. But since the two fields are different binding types, a slip between them usually won't compile, though it is still easy to make and slow to spot in review. The clearer fix is to rename the field after its role. I'll call it `errorBinding`, since the included layout is the error/progress overlay. Renaming the main `binding` instead would touch far more lines. It would also break the convention that `binding` means the activity's root binding, which the sibling activities share. Reaching through `binding.ivInclude` at every use site would also remove the second field. It would make each line longer, though, and hide the fact that these views belong to the overlay.

The rename is purely mechanical within this class. I change the field declaration and the assignment in onCreate, then replace every `bindings.` reference. That means the visibility toggles, the three `setText(R.string.no_internet_connection)` calls, the `setImageResource(R.drawable.image_no_net)` calls, and the `btError` click listener. I keep the order of the visibility calls exactly as it is. The onResponse path first hides progress and error and shows the list, and only then falls into the else branch that reopens the error view. That sequence stays untouched, as does the `call.isCanceled()` guard in onFailure.

The same field name appears in ActivityQuestionCategoryHindi, ActivityQuestionCategoryEnglish and ActivityQuestionDetailHindi, and likely in other activities that inflate ActivityRecyclerviewBinding. Those need the identical rename, or the codebase ends up with two names for the same concept. I'll search the project for `LayoutErrorBinding bindings` and for remaining `bindings.` uses to catch every one. It's a private field, so nothing outside each class references it. Lambdas and anonymous Callback classes capture it through the enclosing instance, so their bodies only need the text replaced.

Edge cases are few because no logic changes. One risk is a partial replace that leaves a stray `bindings` reference, which the compiler will catch. The subtler risk is an over-eager replace that turns a genuine `binding.` into `errorBinding.`. For example, `binding.rvRecycler` or `binding.srSwipe` must stay on the main binding, since those views don't exist in the error layout, so I'll review each touched line.

For verification, a compile is the main check. Beyond that, each screen's behaviour should be unchanged. The progress indicator shows on launch, and cached data hides the error and shows the list. A failed or non-OK response shows the error view with the no-internet text and image. The retry button and swipe refresh clear the list and show progress again. A UI test asserting those visibility states on the notification screen and at least one category screen would pin this down.